When a reminder fires, building the notification's launch PendingIntent with no mutability flag crashes or is rejected on Android 12 and later, which require FLAG_IMMUTABLE or FLAG_MUTABLE. Reminders should keep posting their notification on those versions, still opening the launcher activity when tapped.

ReminderReceiver builds a launcher intent with single-top, new-task, clear-top and clear-task flags, then wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. On apps targeting API 31 and up, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE by throwing. Because that happens inside onReceive, the notification is never posted. Nothing fills in this intent later: it goes only to the notification, and no reply or bubble extras are added. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no gain.

I keep request code 0, so every reminder still resolves to the same PendingIntent. I drop the "no flags" wording from the comment because it is no longer true. FLAG_IMMUTABLE exists from API 23; the min SDK probably needs a check, since older targets would need a version guard. A test should fire the receiver on an API 31+ target and assert that the notification posts and that its content intent opens the launcher activity.